The threeds transaction polling service fires a new poll on every timer tick without waiting for the previous one. When the backend is slow, requests pile up and overlap, and a poll that decides to stop polling can still be followed by more in-flight polls. Polls should run one at a time.

Right now the fixedRateTimer callback in FetchThreedsTransactionService wraps pollStep.poll() in GlobalScope.launch. That returns at once, so the timer thread considers the tick finished while the network work is still running. If the backend takes longer than timerInterval, the next tick starts another poll alongside it, and then another. Stopping from inside a poll does not stop the others, because work already launched in GlobalScope keeps running.

The simplest fix is to call pollStep.poll() directly on the timer thread. A fixedRateTimer runs its ticks on a single thread, so a slow poll delays the next tick instead of running alongside it. Once a poll cancels the timer, no tick comes after it. I considered keeping a coroutine and guarding it with a Mutex or a job check. That adds state but does nothing the timer thread doesn't already do. This approach only works if poll() is blocking. If it is a suspend function, the direct call won't compile and I'd need runBlocking, so I need to check its signature. The GlobalScope and launch imports become unused and can go. A test should check that a poll slower than the interval never overlaps with the next one, and that no poll runs after a stop.